The rounded-corner radius for loaded images is hard-coded as 15 in several adapters and fragments. Changing the look of rounded images means hunting down each call site. We want one app-wide setting that every rounded image load in MemoryAdapter and the similar lists reads from, so the radius stays consistent.

In MemoryAdapter, onBindMyViewHolder calls ILFactory.getLoader().loadCorner with the image URL (null becomes an empty string), the image view, a literal radius of 15, and the shared option. The same literal 15 appears in CheckoutTopAdapter, CheckoutBottomAdapter, MessageImageAdapter and the head image in MyOriginalFragment. Nothing ties these together, so one of them can drift and a design change means editing every file.

I'll read the radius from the project's Config object as Config.imageRound instead of each adapter keeping its own constant, and I'll import com.selretro.wisdom.config.Config here. If Config has no such field yet, I need to add it. The existing value stays 15, so nothing looks different. The comment above the call still says radius 15, so it may need updating. A check should confirm that Config.imageRound equals 15 and that each loadCorner call site uses it.